The role-loading method in RoleData is hard to read. Its locals carry long, auto-generic names such as localDataInputStream, localDataRowSet and localException, which hide what each one holds and bury the field assignments in noise. I want these variables given short, meaningful names so the loading logic reads clearly and is easier to maintain. Behaviour must not change. That covers the fields that are read, the optional second record for defense, the null-stream message, and the catch-all error handling.

The method opens roleFile through GameState.getInstance().openStream and skips a short header. It reads a DataRecord through Animation.read, takes kind, retains it in the Registry, and fills level, hp, mp and attack from valueAt(0, 0..3). It then reads an optional second record for defense, closes the stream, and prints any exception. The logic is fine. The trouble is only the naming: localDataInputStream, localDataRowSet and localException are long and say nothing beyond their type, and localDataRowSet does not even match its DataRecord type.

I'll rename the stream to dis, the record to record and the exception to e. I'll keep one variable reused for both records rather than splitting it into two. That keeps the structure identical and avoids touching control flow in a rename-only cleanup. I'll also leave the null check that only prints and then falls through. The comment above already documents that a null stream ends in the catch, with fields set before the failure keeping their new values. Changing that would be a behaviour change and belongs in a separate task.

All of these are locals, so nothing outside the method needs updating. The existing comments, including the Chinese field notes, stay as they are. A test should pin down that loading a valid file still sets kind, level, hp, mp, attack and defense. It should check that a file without the second record leaves defense untouched, and that a missing file still ends in the caught exception without altering fields.